The player tests copy the same setup and wait code into several test classes. PlaybackTest keeps its own way to launch the activity with the storage request left unanswered, and its own loop that waits for playback to begin. EqualizerTest waits in a different loop with a different retry bound. The behaviour should be shared so each test waits for playback the same way and the logic lives in one place.

Today PlaybackTest has a private start() that builds MainActivity through Robolectric, stores controller and activity, and idles once. PlayerHost.open repeats those same three steps before it answers the storage request. PlaybackTest.assertPlays waits for service.mp.isPlaying() over at most 20 idle(0) passes. EqualizerTest waits the same way but allows up to 40 passes. Having two different bounds for the same late start thread means one suite gives up waiting sooner than the other on a loaded machine.

I'll move start() into PlayerHost with package visibility and have open() call it, so there is one launch path. I'll also add an awaitPlaying() helper to PlayerHost that uses the larger bound of 40, and call it from both assertPlays and the EqualizerTest setup. The helper only waits. The callers still assert isPlaying afterwards, so a player that never starts still fails the test. Once start() moves out, PlaybackTest no longer uses its Robolectric import, so I'll drop it. Tests that open the screen without answering the storage request keep calling start() as before.